The favourite-list adapters still reach for the old context singleton, JSON wrapper and ISO 8601 date helper. The rest of the project has moved these into shared utility packages. Having two homes for the same helpers invites drift and keeps the adapters tied to classes we want to retire. The favourite list adapter should work entirely against the shared utilities, with no visible change in behaviour. Rows must still show the same last-update and creation dates. Headers must still be added only once on recycled rows. The constructors must still accept the same favourites data.

Today this adapter imports `Contextor` and `MyJSON` from the DDAL libraries package and `ISO8601` from the app's helper package. `MyJSON` is the type of every constructor's data argument and of the per-row `story`. `Contextor.getInstance().getContext()` supplies the context when a `ComponentFavHeader` or `ComponentFavNotiHeader` is built into an empty header container. `ISO8601.toCalendar` turns the `last_update` and `submit_date` strings into calendars for the row view. None of this logic is broken. The need is that these three helpers now live as `AppContextHolder` and `JsonWrapper` in `app.util`, and `DateUtils` in `app.ui`. The adapters are among the last callers of the old names.

I'm doing a straight substitution: same call shapes, same method names (`getInstance().getContext()`, `get(key, Class)`, `toCalendar`). I'm not wrapping the old classes or adding a compatibility layer. An adapter would keep both names alive, which is exactly the duplication this is meant to end. The sibling adapters, `MainFavouriteAdapter` and `AllFavouriteAdapter`, get the identical treatment, as does `Bookmark`. Keeping them consistent means nobody has to wonder which JSON type a favourites row carries.

There are a few compile-level edges to check. The class still extends `MyJSONAdapter`, so its constructor must accept a `JsonWrapper` through `super(data)`. Its `list` field must still give back objects whose `get("update")` and `get("list")` expose `length()`. I need to confirm that adapter base has been moved over too, probably in one of the other files. `OnNovelMenuClickListener` receives the story, so its parameter type has to match as well. The `try` around the two date calls catches `ParseException`. Java rejects a catch for a checked exception that the body cannot throw, so `DateUtils.toCalendar` must still declare it. That also keeps the current behaviour intact: if `last_update` fails to parse, `setCreate` is skipped and the row keeps its previous creation date. The header logic still checks `getChildCount() == 0` before adding, so recycled rows won't stack a second header. Position 0 still wires the notification header to `activity` and `onActionPerformListener`.

Beyond this file, anything that constructs `FavouriteListAdapter` with an old `MyJSON` must switch types. So must any callback, such as `CallbackerJSON.success`, that hands data in. The comment in `Bookmark` still mentions Contextor and probably wants updating to match. I'll grep for lingering imports of the old three classes once the sweep is done.

For tests, I'd pin down that the adapter still counts items from the `update` and `list` arrays. Updated stories should come first, and the header should be added once across repeated `getView` calls on a recycled row. The dates should parse to the same calendars as before for well-formed ISO 8601 input. For a malformed `last_update`, the row should leave its create date untouched rather than crashing.